PackageEntry in app.sharing depends on helpers with unclear short names: a numbered serializer factory, a generic equality helper, a lazy holder and a missing-field thrower. It also calls `instance.d()` on its serializer, whose field is actually named `INSTANCE`, so the class does not build against the rest of the sharing package. That package is moving to the standard Kotlin and kotlinx.serialization APIs. PackageEntry should follow, so it compiles and reads plainly. Its serialized shape, equality, hash values and missing-field behaviour must not change, because shared evidence packages depend on them.

PackageEntry has six serialized properties: record, canonicalMetadata, canonicalAddenda, canonicalAnnotations, files and fieldSalts. It keeps a `childSerializers` array of lazies with PUBLICATION mode, using null in slots 0 and 1 and a lazy in slots 2 through 5. Each lazy comes from `g0_2` with an index from 4 to 7, so what each slot yields depends on a numbered factory I have to read. The deserialization constructor checks bits 0–4 of `seenFields` against 31 and calls `n0_2.d(...)` with `PackageEntrySerializer.instance.d()` when one is clear. `equals` goes through `Intrinsics.a`, and `hashCode` starts with `org.bouncycastle...a_2.d(record.hashCode() * 31, 31, canonicalMetadata)`.

The immediate problem is that PackageEntrySerializer exposes `INSTANCE`, not `instance`, and its descriptor is the standard `getDescriptor()`. The current call cannot resolve. Beyond that, the neighbouring classes (CheckLink, EvidencePackage, the serializer itself) already use `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt`. Leaving PackageEntry on the old names would mix two `Lazy` types in one serialization graph.

I want to inline the child serializers as explicit lambdas rather than keep a numbered factory. CheckLink already does this for its map serializers, and it makes each slot say what it holds. I am assuming `g0_2(4..7)` produced two string-list serializers and then two string-to-string map serializers. That fits the property types: addenda and annotations as lists, files and salts as maps. I still need to confirm it against the factory and the field declarations before relying on it. A slot that is wrong would change how files or salts serialize, so this is the part to check most carefully. PUBLICATION mode stays, as the comment above the array describes.

For `hashCode`, the helper borrowed from a crypto provider is an odd dependency for arithmetic. I am assuming it computes `(acc + obj.hashCode()) * 31`, so I will write `(record.hashCode() * 31 + canonicalMetadata.hashCode()) * 31` directly. The rest of the chain stays as it is. I need to verify that assumption, because hash values must be identical before and after. As the comment says, only fieldSalts may be null and hashes as 0, and canonicalMetadata is dereferenced directly, just as before. The `equals` swap to `Intrinsics.areEqual` is a one-to-one rename, still null-tolerant, and keeps the same field order.

For the missing-field path, `throwMissingFieldException(seenFields, 31, descriptor)` replaces the old call. The `throw null` after it stays to satisfy the compiler. The mask is unchanged: bits 0–4 are required and bit 5 is optional. So 15, with files missing, still fails, and 31 without bit 5 succeeds with fieldSalts absent. The descriptor handed over must be the same `PackageEntrySerializer.INSTANCE` descriptor, so that the error names the right fields. Elsewhere, EvidencePackage now refers to `EvidencePackageSerializer.instance`, so that serializer's field name still needs a look. Any other callers of the old helpers in this package need the same treatment.

Tests should round-trip a PackageEntry through JSON, both with and without fieldSalts, and check that the lists and maps come back intact. They should assert that a package missing the files field fails with a missing-field exception. They should check that two equal entries have equal hashes and that the hash matches the 31-multiplier formula for known inputs. A test that the child serializer descriptors at indices 2–5 are list and map kinds would catch a mismatched slot.